On the aircraft settings screen, switching tabs while the app is still handing out a parameter answer from the aircraft can break. The settings pages register and unregister their parameter listeners when the tab changes. If that happens while an answer is being delivered to those listeners, the dispatch can throw and leave the screen in a bad state (AIR-19). Switching tabs at any moment, even in the middle of an answer, should throw nothing, and the newly selected page should end up displayed.

The settings activity has pages such as remote control and battery. Each page adds a listener for parameter answers and removes it when it goes away. Answers from the aircraft arrive through `JniAp03Native` callbacks like `Ap03NotifyonParameterResultIntListener` and are passed to `Ap03Manager`, which forwards them to the registered listeners. The probable fault is that dispatch walks a live listener collection. A listener that reacts by switching tabs then changes that collection while it is being iterated. The likely result is a concurrent-modification error, or listeners that get skipped or called twice. Whatever fix goes into the dispatch path, for example iterating over a snapshot, still needs a look in the manager code. This file only pins down the behaviour.

The test needs to reproduce the re-entrancy on the main thread. It connects an activated aircraft through the app and opens the settings on the remote control tab. It then installs, through `setUpAndDownIntParamListener`, a listener of its own that clicks a tab button and idles the looper from inside the int callback. The idle lets the pages' add and remove calls run while dispatch is still in progress. To keep the listener from reacting to real traffic, the test encodes the target tab in a one-character subCmd: "A" means battery and anything else means remote control. Answers with longer subCmds are ignored.

The test sends three DOWNLOAD/SUCCESS answers in the sequence A, B, A through `Devices.notify`. That sequence goes to battery, then back, then to battery again, so the page listeners are both removed and re-added during dispatch. The assertion is that nothing throws and that `seekbar_low_battery_alarm` is shown, which proves the last switch to the battery tab took effect.